The code carries redundant noise that newer Android tooling flags as warnings. It casts the results of findViewById, keeps a local variable that is only read once, and wraps a null check in needless parentheses. We want the code free of these redundancies, with the same behaviour, so that lint output stays clean and the code is easier to read.

Since the generic findViewById signature arrived, the call infers its return type from the assignment target. That makes explicit casts like (RecyclerView) or (ImageView) redundant, and the IDE marks them. In CarouselActivity, findAndSetRecyclerView casts to RecyclerView. The padding calculation copies getScreenHight() into a local screenHeight that is used once. getScrollHandler wraps mScrollHandler in extra parentheses before comparing to null. None of these change behaviour; they only clutter the code and create warnings.

I drop the casts and let inference do the work, which needs a compile SDK that offers the generic method. Inlining the screen height does not add a call in that branch, since the old code already called getScreenHight() twice. That is probably a cheap metric lookup, but it is worth checking that it has no side effects, and that both calls return the same nonzero value so the fallback dimension is still chosen correctly. The same cast cleanup belongs in the adapter's view holder, in NativeAdsMachine's ad view lookups, and in the other files. No new test is needed beyond confirming the build compiles and the carousel still lays out and scrolls as before.